The emoji page in the diary editor inflates the generic emoji layout. The emoji, sticker and media picker tabs now each get their own recycler-based page layout. The emoji page should use the emoji recycler layout so the panels stay consistent and the emoji grid binds correctly.

Right now EmojiFragment's getDataBindingConfig returns a ValueBundle built on R.layout.fragment_emoji. It binds the shared DiaryViewModel under variable id 21 and puts viewModel.getEmojiAdapter(index) under id 1. The sibling pages take a different approach. StickerFragment inflates fragment_sticker_recycler and RecyclerFragment inflates fragment_simple_recycler. Both bind through BR.vm and BR.adapter or BR.isVideo. The emoji page should follow the same naming and structure, so I point it at fragment_emoji_recycler. Only the layout reference and the class comment change. The variable ids 21 and 1 and the adapter lookup by index stay as they are.

The risky part is that those hard-coded numbers have to match the variables declared in the new layout. I still need to check that fragment_emoji_recycler declares the view-model and adapter variables with generated ids that line up. Using BR.vm and BR.adapter would be sturdier, but I'm keeping this change narrow. I also need to check whether fragment_emoji is still used anywhere before deciding whether to delete it. A test should inflate each emoji index and confirm the recycler gets the matching adapter.